The device-orientation helpers in JSZenSystemService compare against and pass bare integers: 2 for landscape, and 10, 1 and 0 as requested orientations. A reader cannot tell what these numbers mean without a comment or the Android docs, and the docs comment exists only to explain a magic number. The code should say what it means, with behaviour exactly unchanged. The same applies to the intent action literal used when opening the app's store page.

Right now getDeviceOrientation checks getConfiguration().orientation == 2 and returns 1 or 0. Its Javadoc spends a line explaining that 2 is Configuration.ORIENTATION_LANDSCAPE. setDeviceOrientation maps the script-side values 0, 1 and 2 to setRequestedOrientation(10), (1) and (0). Those are the platform values for full sensor, portrait and landscape. Any other value logs the parameter error. Nothing is broken, but the integers hide intent, and a typo in one would be easy to miss. I'll switch to the named constants Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. That needs the two imports, and the comment can shrink to just the contract: 1 for landscape, 0 for portrait or undefined.

I'm not adding a lookup table or an enum. The three-branch if/else with an error fallback is small, and keeping it means the unknown-value path and the log message stay as they are. These are compile-time constants with the same values, so behaviour can't change. Still, a quick check should confirm that 0, 1 and 2 give full sensor, portrait and landscape, and that an out-of-range value still logs. In PlatformController, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in the same spirit.